The binding class for the change-password settings screen, like its sibling settings bindings, depends on two imported types with opaque names, a_2 and b_2. The class implements a_2, and every child-view lookup goes through b_2.a. Readers cannot tell what these types are without chasing them down. The class should instead implement the standard view-binding interface and use the standard child-view lookup, so it reads and behaves like any ordinary generated binding. Its lookup order, its null checks and its missing-view reporting must stay exactly as they are now.

Today FragmentChangepasswordsettingsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It runs the ids inside a labelled missingId block in a fixed order: btnBack, pnlHeader, viewAbout, viewSave, viewTypeNewPassword, viewTypeOldPassword. On the first null it breaks out, so id still holds the id that was last tried. The include roots are fetched as plain Views and wrapped with a nested bind call, either LayoutSettingsKeyValueBinding or the button layout's binding for viewSave. That nested bind can throw before any later id is checked. This file already refers to R.id, so the only problem is the two unclear imports.

Since the class fetches views by id, checks for null and exposes a root, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById one for one. I won't restructure the missingId block or fold the lookups into a helper. The ordering matters because the error names the first missing view, and the nested binds must keep running between lookups. A mechanical swap keeps that behaviour identical.

Other parts of this class still need a look. The root accessor that a_2 required has to match ViewBinding's getRoot signature. I also need to confirm nothing else in the file calls into a_2 or b_2. The sibling bindings get the same swap, and they also need their R$id and R$layout references changed to R.id and R.layout, since they import those separately. Once no binding imports a1, I should check whether anything else in the project still uses a_2 or b_2 before deciding what to do with them.

A test should inflate or bind the real layout and assert that every field is non-null, including the four nested bindings. It should also bind a view tree that lacks one of the ids. The message must name that id, the first missing one in the existing order. Any view missing inside an include must still surface from the nested bind before later ids are looked at.